Pinch-to-zoom in the camera view does not zoom. It changes the preview ratio instead. Toggling autofocus on the view also does not touch focus: it turns the shutter sound on or off. Both gestures and settings should do what their names promise, so users get real zoom and real autofocus control.

Right now the scale gesture listener in CameraViewImpl takes detector.getScaleFactor(), subtracts 1 to get a small signed delta, and passes it to cameraDevice.setPreviewRatio. That method takes an absolute preview ratio, not a zoom increment, so pinching only distorts or resizes the preview. setAutoFocus forwards its flag to cameraDevice.setShutterSound, and a comment admits it. I'll route the pinch delta to a new zoomBy(double delta) on the CameraDevice interface. The signed delta fits "zoom by" better than "set to", and I keep setPreviewRatio for its real use. setAutoFocus will call cameraDevice.setAutoFocus, which the interface already declares.

The CameraDevice implementation needs a zoomBy body. It should clamp against getMaxZoom and zero so repeated pinches can't go out of range, and it should probably do nothing when zoom isn't supported. CameraPreviewImpl has the same kind of misrouting, so I'll fix its setAutoFocus and setMirrored too. Tests should check that a scale factor above 1 raises zoom and one below 1 lowers it, and that setAutoFocus reaches focus and leaves shutter sound alone.